The model factories name the TaskExecutor dependency `executorProvider`. That includes ServantDetailModel_Factory, VipModel_Factory, ProductImgModelFactory, QuestionDetailModelFactory and SettingModelFactory. The name hides what it provides: a TaskExecutor that becomes the model's thread config. It also does not match the type the way `apiProvider` and `cacheProvider` roughly do. Readers and code search have to guess what kind of executor it is. The factories should name this dependency consistently after TaskExecutor everywhere it appears. What each factory builds and injects must not change.

Today ServantDetailModel_Factory stores a `Provider<TaskExecutor>` in a field called `executorProvider`. It takes that provider as a constructor parameter and passes it through `create()` into the static `newInstance`. There, `newInstance` calls `get()` on it and hands the result to `ModelInjector.setThreadConfig`. The other model factories follow the same pattern with the same name. I want the field, the constructor parameter, the `newInstance` parameter and every use renamed to `taskExecutorProvider` so the name says what it provides.

A pure rename is the right scope here. I could also rename `setThreadConfig` or change its parameter type, but that reaches into ModelInjector and every model, and the stated need is only naming. So I keep the injection order the same: api, cache, thread config, then the members injector calls `injectServantId` and `injectCityDao`. The constructor and `newInstance` keep the same parameter positions and types. Callers passing arguments positionally are therefore unaffected. Only the names change, and Java callers never see parameter names. The field is private, so nothing outside the class can depend on its name.

The same rename has to land in ProductImgModelFactory, VipModel_Factory (including its static `create`), QuestionDetailModelFactory and SettingModelFactory's `createWithMembers`. The comment in ProductImgModelFactory mentions `executorProvider` by name, so it needs updating too. Probably other factories share the pattern and should be swept with a search for `executorProvider`. Behaviour does not change, so compiling is the main check. An existing or simple test that builds a ServantDetailModel through the factory should still confirm that the thread config it receives is the TaskExecutor from the third provider. That pins down that no argument got swapped during the rename.